LibraryDataSource carries a cluster of duplicate entry points that just call other methods under different names. Examples are open for openDatabase, getValue and putValue for the general-data calls, and several notification lookup names for findDataIds. Callers mix the two vocabularies, which makes the data layer harder to read and maintain. The wanted outcome is a single set of names, with every caller, including the notification screen and the tests, using it directly.

In NotificationFragment, every place that touches the notification store builds a LibraryDataSource on "WonderLibraryUserDB" and calls open(). That happens when the list initialises, when all items are marked read, when a notification is received, and when an item is swiped away for deletion. In the data source, open() does nothing except call openDatabase(), and it sits among other one-line forwarders: closeDatabase, getValue, putValue, removeValue, deleteBookResources, getAllBooks, and the getNotificationList/getNotificationStrings/getValuesByKeyPrefix variants of findDataIds. These names add no behaviour, and they hide which operation actually runs.

I am removing the forwarding block and pointing callers at the real methods. Keeping the aliases as deprecated would leave the two vocabularies in place, and nothing is gained by that. Behaviour in this fragment stays the same. openDatabase is exactly what open invoked, and the findDataIds, markAllUnread, markDataDeleted and close calls already use the primary names. The risk is compile breakage elsewhere. The book-details and ebooks activities and the data source test also use open, getValue, putValue or deleteBookResources, so they move to the primary names too. Any other caller of the removed names still needs a look, since the build catches misses. The existing tests should keep checking that deleteBookData removes one book's quiz, download marker and chapters while leaving another book's data alone. The open-then-close pattern in the fragment keeps its present order.